Sprite types are currently hard-coded as bare integers (0, 1, 2, 7, 8, 33 — sometimes written 0x21 — and 35) across target selection, movement packet parsing, sprite constructors and world cleanup. Comments have to explain what each number means, and the same value is spelled differently in different places. That makes the code hard to read and easy to break when a type is added or changed. The task is to have every place that creates or checks a sprite type refer to one shared, named definition, with no change in behaviour.

Right now SelectTarget.checkTarget switches on result.getType() using the literals 1, 2, 7, 33 and 35, with comments such as "Type 33 is what GamePet passes." MoveInfo dispatches on the same numbers to build GameNetPlayer, GameNpc, GameGather, GameExit, GamePet and GameVehicle, and it writes the pet type as 0x21 in one place and 33 in another. Each constructor passes its own literal to super. GameWorldEx, GameSpriteEx and RoleControl compare against 0, 1 and 8. The meaning of each number lives only in comments, so nothing prevents a producer and a consumer from drifting apart.

I'll use named constants from the core Const class, which is already the shared util location: SPRITE_TYPE_ROLE, PLAYER, NPC, GATGER_UNIT, EXIT, PET and VEHICLE. The gather name has an odd spelling, but I'll reference it exactly as declared and not rename it here. Java switch cases need compile-time constants, so these have to be static final ints. I should confirm their values match the old literals exactly, especially 33 and 35, because the server packet data depends on them. A simpler option would be a local enum or per-class constants, but either one would split the definition again, and an enum would not work as switch labels against getType()'s int.

Every site changes together: the constructors (producers) and the comparisons in SelectTarget, MoveInfo, GameWorldEx, GameSpriteEx and RoleControl (consumers), each with a Const import. Behaviour should stay identical. A useful test asserts that each sprite subclass's getType() equals its constant, and that checkTarget still rejects neutral or dead NPCs and pets on another map.